The Javadoc on the test classes and methods starts with tracker labels such as "J38", "J39", "J40" and "Issue 11". Those labels tell nobody what the tests cover and will go stale as the tracking scheme changes. The comments should simply describe the behaviour under test, in plain sentences that still make sense without the labels.

In AgreementTest, the class comment begins "J38, J39, J40:". Each of the three test methods also starts with its own label. privacyPolicyComesFromTheServer carries J38, userAgreementComesFromTheServer carries J39 and aboutShowsNameAndVersion carries J40. The same habit shows up in the LoginTest, ProfileTest and FeedbackActivityTest class comments, which use "Issue 11" or "J37". After the label, each comment already says plainly what it checks. That covers the server-supplied policy with the app's name in it, the user agreement reached from the same links, and the about screen showing the name, version and both texts. The prefix adds nothing a reader can use.

I could rewrite the comments more fully, but the descriptive part is fine as it is. So I only drop the prefix and capitalise the sentence that follows. "the same links" becomes "The same links", and the J40 comment now begins "The personal centre's version row". I keep the wording otherwise untouched so that no meaning shifts. This has to be done in all four test classes together, so no labelled comments are left behind. None of this touches code, so the test behaviour stays exactly as it is and no new test is needed. The only check is that the sources still compile and the suite runs as before.